The import dropdown's items are built by a class that holds the menu state and is invoked as an operator on ColumnScope. That is awkward to call and unlike the other dropdown content builders. The items should instead come from a plain composable call inside the dropdown, with the same items and behaviour as before.

Today ImportMenuContent is an internal class. Its constructor holds importButtonExpanded, connectData, scope and productSection, and it draws the items through a @Composable operator fun ColumnScope.invoke(). So every caller has to build an object and then invoke it on the column scope. That indirection gains nothing: the class keeps no state of its own beyond the values passed in. A composable extension, ColumnScope.importMenuContent, taking the same four parameters is the usual Compose shape. It keeps access to ColumnScope, which largeCustomDropdownMenuItem probably needs.

I will wrap the existing body in run so the item code, including the file-import item with no enabled check, stays as it is. Each click should still launch in scope and return at once. Wherever ImportMenuContent is constructed and invoked, probably in the products tab code, the call has to become importMenuContent(...) inside the DropdownMenu. A check should confirm the same items appear and that clicking one closes the menu and starts the import as before.